The COUNT aggregate formula function rejects reference fields whose type the shared aggregate validation does not accept, even though counting records never reads the field's value. Users should be able to count over any existing field of the referenced form. Only a missing form or a missing field should give an error.

CountFunc extends AggregateFuncBase. Its calc only queries "id" on the real bill entity, filtered by the pk ids taken from the multi-ref value, and returns the size. The field itself plays no part in the result. The validation, though, is inherited from checkPropKey in the base class, which probably enforces the type limits that sum- or average-style functions need. That is why COUNT wrongly refuses fields such as text or references.

I'll override checkPropKey in CountFunc. It loads the MainEntityType through NcEntityTypeUtil.getDataEntityType. If the type exists and findProperty(propKey) is non-null, it returns null, meaning valid. Otherwise it hands off to super.checkPropKey, so missing forms and missing fields keep the base class's existing error messages. I prefer this to loosening the base check, because the other aggregates really do need numeric fields. A test should check two things: COUNT accepts a non-numeric existing field, and it still errors on an unknown field or entity.